When the free monthly redemptions are used up, the transfer-out fee and net amount calculation uses a variable named feeRate for the fee amount in yuan and feeRate2 for the net amount. The names confuse rate with amount and make the code hard to read. The variables should be clearly named, and the displayed text must stay exactly as it is.

In this branch the code multiplies the entered amount by getRedeemFeeRate(), divides by 100, and rounds to two places with ROUND_HALF_UP. That gives a fee in yuan, yet it is stored in a float called feeRate. The entered amount minus that fee is stored in feeRate2. Both values go into the descriptionText message. The nearby comment and the else-if branch already use "rate" for the percentage from preparation. So feeRate reads as if it held a percentage, and feeRate2 tells the reader nothing.

I am only renaming the two locals, to fee and netAmount, and updating their use in the setText concatenation. The arithmetic and the message format stay the same. The float subtraction is kept as it is, since changing it would alter the output. Both variables are local, so nothing else needs to change. A test, if one exists, should check that the description string for a given amount and fee rate matches what it was before.